Several test classes open the same test declaration by repeating the same setup. Each one sets the data path, closes and clears the facade, builds an id for MARIA DA SILVA with CPF 12345678909 and a chosen Livro Caixa use, then creates and opens it. Some also set ScreenNavigator's private current declaration through reflection. This copying invites drift. The wanted outcome is one shared way to get that open declaration, with each test keeping only what is specific to it.

In DeclaracaoCarneLeaoTest, the @Before method does all the setup inline. It points ScreenUtil.dataPath at the temporary folder, calls CarneLeaoFacade.fechaDeclaracao and limpaCacheDeclaracoes, fills an IdDeclaracaoCarneLeao with the fixed CPF, the name and DEDUCAO_COM_ESCRITURACAO, then calls criarDeclaracao and abreDeclaracao and reads the declaration back from the facade. The identification, chart-of-accounts, Livro Caixa and demonstrativo tests repeat the same block, differing only in the Livro Caixa use. The Livro Caixa and demonstrativo tests also reach into ScreenNavigator.declaracaoAtual by reflection. ProgramaTeste already gathers test support (the main window, answering option panes), so it is the natural home for this setup. I'll add three helpers there. One points at the folder, resets the facade and creates the declaration, returning its id. The second opens that declaration in the facade only, without screens, and returns it. The third sets or clears the declaration ScreenNavigator holds as shown. The helpers take the utilization as a parameter rather than fixing it, because the demonstrativo test uses DEDUCAO_SEM_ESCRITURACAO.

In this file the @Before method shrinks to a single call to abreNaFachada, plus reading the demonstrativo. The ScreenUtil import goes, and ProgramaTeste gets imported from the gui package. The CarneLeaoFacade import probably stays if the @After method still closes the declaration; I should check. In the GUI tests, ProgramaTeste.janela now runs after the declaration is opened, not before the facade reset. That order is probably harmless, but it is worth confirming. The existing assertions serve as the test. They should pass unchanged.